The listener interfaces in the FIT encoding and broadcasting code have names that say nothing about their role. EventPayload is really the per-message listener, and MessageStream is really the receiver of message definitions. The same vague naming affects several handler and callback types. Anyone reading the encoder or broadcaster has to reverse-engineer what each type means. I want these types named for what they do, with behaviour left exactly as it is.

Right now emitSegment and forwardSegment take the observer as an EventPayload and call onMesg on it. When the segment's local number differs from the stored lastLocalNum, the observer is cast to MessageStream to call onMesgDefinition. dispatchMessage bounds T by both interfaces, which guarantees that cast. A direct caller of forwardSegment could still pass something that only implements the message side and hit a ClassCastException. I'm renaming EventPayload to FitMesgListener and MessageStream to MesgDefinitionListener, because those names describe the two halves of that contract.

I'm deliberately not tightening forwardSegment's signature or removing the cast. This is a naming pass, so the existing comment keeps describing the ClassCastException risk, updated to the new interface name. The rename ripples outward. FitFileEncoder implements both interfaces. FitMessageWriter and Clearable extend or implement the message listener. ResultCallback.onResult and MesgBroadcaster's listener list and addListener take it. DispatchConsumer casts to it. FitHandler's Kotlin SAM lambdas construct it. Other loosely named types get the same treatment: MonitoringMessageHandler, StatusListener, RecordHandler, Subscriber, BaseRecord, RecordSink and StreamWriter, plus the message classes MonitoringMessage, DecodedMesg and DeviceMessageBase. Any remaining references elsewhere still need a check. Since nothing behavioural changes, compilation is the main check. A test should still confirm that a definition is emitted only when the local number changes and that onMesg always fires.